In the feedback screen of YiJianFanKuiActivity, the names used for the submission logic say nothing about their purpose. The feedback text sits in a field named `str`. The method that posts it is named `AakTaskload`, and its parameter `pagerIndex` is really just a request code passed through to the callbacks. This makes the flow hard to follow and easy to misuse. The code should be renamed so each name says what the value is or what the method does. Behaviour must stay exactly the same.

Today `shengQing()` reads the content EditText into `str` and the contact EditText into `number`. It shakes whichever input fails validation. Only when both pass does it call `AakTaskload(0)`, which posts `str` as the "feedback" param and `number` as "tel". The method's int parameter, `pagerIndex`, is passed as the last argument to `HttpRequester.request`. It comes back to `onSuccess`/`onError` as `requestCode`, and neither callback uses it. The doc comment already admits this, so the name is misleading rather than merely vague.

I'll rename `str` to `feedback`, which matches the param key it is sent under. `AakTaskload` becomes `sendFeedback`, and `pagerIndex` becomes `requestCode`, matching the callback signature. The doc comment gets updated so it no longer mentions the old names. I'm keeping `number`, because it is clear enough next to the "tel" key and also holds emails. I'm not changing the method's visibility or removing the unused parameter. Dropping it would alter the `request` call, and this is meant to be a pure rename. The argument `0` in `shengQing()` stays.

Nothing else changes: the validation order, the shake animation, the URL, the param keys and the toast on error are untouched. Since `AakTaskload` is public, I still need to search the project for outside callers, for example layouts or other classes, even though none are expected. Any test should confirm behaviour is unchanged. An empty feedback must shake `content` and send no request. An invalid contact must shake `lianxi`. Valid input must send exactly one request with "feedback" and "tel" set from the two fields.